The accept-invite screen's helper classes are hard to read. Locals and fields carry meaningless names like pairArr, i, str and requestCode. The int passed to the accept call is really the current terms-of-service version. There are redundant copies of the fragment reference and needless null casts. Tidy the naming without changing behaviour, so the sign-in, consent and error paths stay the same.

In SessionExpiredObserver, onChanged checks that the event has not been handled yet. It then builds a one-element pair array keyed "invitation_token" with the fragment's token and navigates to the sign-in destination. After that it shows a session-expired toast using requireContext(). Along the way it copies the fragment's token and the fragment into two locals, invitationToken and acceptInviteFragment, which add nothing. I'll read this.fragment directly and rename pairArr to pairs. I'm keeping the order the same: navigate first, then the toast. I'm also keeping the bare ArgUtils.Companion.getInvitationToken() call, since dropping it is a separate decision.

The same cleanup runs through the sibling classes. In AcceptInviteClickListener and ConsentObserver, requestCode becomes currentTosVersion, because it is the value handed to acceptInvite and updateAcceptInviteResponse. The fragment's setup locals also get clearer names. Any callers that construct these classes positionally still need a look, though nothing semantic changes. A test should confirm that an unhandled event causes exactly one navigation carrying the token and one toast, and that an already-handled event causes neither.